On the home screen's friend grouping list, a friend request that arrives before the request row has been expanded once crashes the app with a NullPointerException. A newly accepted friend is also handed to whichever group row was bound last, which can be the wrong group, and it crashes if no group row has been bound yet. Both events should work regardless of what the user has opened: requests should be kept, and new friends should appear in the first group, where the server places them.

Today GroupingAdapter creates a new FriendAdapter on every bind of a group row and keeps only the most recent one in the friendAdapter field. addData writes to that field, so the new friend goes to whichever group scrolled into view last, or throws if none has been bound. setAddFriData calls addFriendAdapter.setData, but that adapter exists only after row 0 has been expanded, so an early request throws. The cause is the same in both: the incoming data is tied to view state that may not exist yet.

I won't try to track the right FriendAdapter per group, because those adapters are thrown away on every bind. Instead addData appends the friend to friendVoListModelList.get(0).getFriends() and calls notifyDataSetChanged, so the rows rebuild from the model. This probably works because FriendAdapter takes the group index and likely reads that group's list. For requests, setAddFriData creates addFriendAdapter with the same constructor arguments if it is still null. I still need to check that row 0's expansion reuses an existing addFriendAdapter rather than replacing it, otherwise the early data is lost. I also need to check that the group list is never empty when addData runs. Tests should cover a request before expansion (no crash, request visible once expanded) and an added friend landing in group 0 with no group row bound.